Screens built on the filter view cannot reach some of its basic behaviour. Their subclasses cannot check whether click events are enabled, trigger a fresh device request, or show a toast through the view's usual path. Subclasses need that access so they can extend the filter without copying its internals.

FilterView is an internal open class, and much of its behaviour is already exposed to subclasses as protected, such as deviceSelector and elementSelector. Three pieces are still private. One is isClickEventEnabled, which reads clickEventEnabled. Another is requestDevices, which sets the loading state, records ACTION_1 and calls fetchDeviceOpts. The last is showToast, which goes through ToastManager. A subclass that wants to honour the click gate, reload devices, or report a message must either duplicate this logic or do without. Duplicating requestDevices is worse than the others, because the loading flag and the action bookkeeping could drift out of step with the parent.

I widen the three members to protected rather than public, so they stay scoped to the class hierarchy, and I leave their bodies unchanged. Subclasses in other files that use them still need a look. A test should confirm that a subclass calling requestDevices still sets the loading state and adds ACTION_1 before fetching device options.